The test helper that drives from the profile menu to a playable board only steps past an intro on screen 23. Starting classic groups from row 0 lands on screen 22 first. So the helper cannot reach the classic board, and the classic tests keep their own long copy of the walk. I want one shared path to the first board of each mode.

The `board` helper in ModesTest presses DOWN `row` times, then FIRE. If the game then sits on screen 23 it presses FIRE again, and it goes on from screen 16. ClassicTest's `levelZeroBoard` shows the classic route: FIRE reaches screen 22, FIRE again reaches 16, then frames to 17, RSK, and a wait for 9, presumably the board. Row 0 stops at 22, the check for 23 misses it, and the helper never gets past that intro. That is why ClassicTest spells out the whole walk by hand.

I'll treat screen 22 as another skippable intro by accepting 22 or 23 before the second FIRE. I'll update the doc comment to say the helper opens the first entry of the chosen list. Then `levelZeroBoard` can just call `board(game, 0)`. It loses its step-by-step asserts on 22, 16, 17 and 9, so the helper must still reach the board for row 0. The seeded classic tests that depend on it should stay green. Rows 1 and 2 should still land on their boards as before.